The monthly attendance interactor interface names its parameters after things they no longer carry, such as sessionId, url and subjectWiseMap. Callers cannot tell what to pass. The parameter names and the doc comment should describe what each call actually sends, and should agree with the presenter and implementation.

Right now the interactor interface declares getAttendanceMarkStudentList(sessionId, schoolId, url), getStudentAttendanceList(userId, schoolId, url, date), and getSubjectandDivision with url first. Its doc comment describes a "subjectWiseMap" passed with a date. The implementation shows what each call really sends. getAttendanceMarkStudentList sends schoolId, divId and date. getSubjectandDivision sends schoolId, teacherId, sessionId and uaType. The presenter and implementation are being renamed to student, division, month, year and subject. The interface names are stale and misleading, for example "url" where a date or month goes. That invites callers to pass the wrong value in the wrong position.

I am only renaming parameters and keeping the existing types and order, so the signatures stay compatible at compile time. No caller breaks. The Javadoc changes to say subjectId is a string passed with month and year. The names in the interface, presenter and implementation should all match. It is worth checking that callers in the view pass month and year in that order. The intent is that behaviour does not change. A test that captures the query and header maps, for example that getAttendanceMarkStudentList still puts its first argument under "schoolId", would confirm that.